The FlowFilter model in the network firewall model package is written in a different style from the other model classes in the same package, such as FlowOperation, Summary and ProxyRuleCondition. Its builder calls spell out two-argument setter lambdas, and its read-only wrapper builds Port and ProtocolString values through `.wrap`. The other models use the setter reference directly and the newtype constructor. FlowFilter should follow that same shape, so the model code reads uniformly and is easy to review. Its behaviour must not change.

Today `FlowFilter.buildAwsValue` passes each optional field to `optionallyWith` together with an explicit lambda like `_.sourcePort(_)`. The private `Wrapper` fills `sourcePort`, `destinationPort` and `protocols` through `Port.wrap` and `ProtocolString.wrap`. FlowOperation, Summary and ProxyRuleCondition instead write the setter as `_.minimumFlowAgeInSeconds` or `_.ruleSummaries`, and they build newtypes with `primitives.Age(value)` or `primitives.ConditionKey(value)`. FlowFilter is the odd one out, and I want it to match those classes.

So I will shorten the five setter arguments to the method-reference form, and in `Wrapper` I will replace `Port.wrap` and `ProtocolString.wrap` with `Port(...)` and `ProtocolString(...)`. I leave `Address.wrap` alone. Address is a structured model with its own `wrap` that returns a `ReadOnly`, not a newtype, and the other models keep calling `RuleSummary.wrap` and `FlowFilter.wrap` for nested structures in the same way. The `protocols` conversion still copies the Java list into an immutable Scala `List` once, at construction, so the existing comment stays true. One thing needs checking: the SDK builders probably overload setters such as `sourceAddress`, for example with a consumer-of-builder variant. Eta-expansion has to resolve to the value overload from the function type that `optionallyWith` expects, so I need to confirm it compiles and picks the right one. I also need to confirm that the `Port` and `ProtocolString` constructors accept runtime values and do not demand a compile-time check.

A test should round-trip a fully populated FlowFilter through `buildAwsValue`, `asReadOnly` and `asEditable`, and it should keep the ports, the addresses and the order of protocols. Absent fields should stay absent in both directions.